Several communication classes assign a value to a local variable only to return it on the next line, for example the received bytes in TcpClientTool. This adds noise for readers and trips static-analysis warnings. Returning the expressions directly should keep behaviour identical.

In TcpClientTool, the request method calls receive(svcName, len), stores the result in a local, and returns it. Inside receive, a `result` variable is declared at the top of the try block, filled from received.toByteArray() at the end, and then returned. Neither variable is used anywhere else. Returning the call or the toByteArray() value directly removes the variable and gives the same result. The early declaration of `result` in receive can go too. The same pattern appears in HttpClientTool, WebserviceClientComm, NSockClt and ApacheHttpsClientComm, so I inline the temporaries there as well, and the cleanup stays consistent across these classes.

I deliberately leave the catch blocks alone. Any exception, including a BaseException from inside, is still rewrapped as "10000". That behaviour is outside this cleanup. Changing it would alter error codes that callers may rely on. Evaluation order and synchronization on receive stay the same. A regression test should confirm that receive still returns the full body bytes and that failures still surface as BaseException "10000".